In AcUm1012PlayActivity, several catch blocks name their caught exception `localFinalException`. The name is awkward, unclear, and inconsistent with ordinary Java style. They should use the conventional short name so the handlers read cleanly. Behaviour must stay exactly the same.

Three methods in this activity end in a try/catch that catches a plain `Exception`, binds it to `localFinalException`, and only calls `printStackTrace()` on it. One of them surrounds `playLayout.switchRecord()`. The comment there explains that errors from switching recording are logged and swallowed, and that the record buttons update only through `onRecordChanged`. The variable name is unclear and adds noise. It tells the reader nothing the type does not already say. So I am renaming it to `e`, the usual Java name for a catch parameter.

The variable is scoped to each catch block, so the rename cannot collide with any other identifier. It also does not change behaviour: each handler still logs the stack trace and swallows the exception. I am leaving the handling strategy alone, including whether a broad `Exception` catch is wise, since this is purely about readability. No other file depends on a local variable name, so nothing else needs to change. No new test is needed. A compile plus the existing behaviour for each method should be enough.